The dialog that lists an OSM object's key/value tags is wired to the wrong base: it inherits from the list view-model base class instead of behaving as a dialog. Meanwhile that base is being reworked, and the image view's error callback and URL API are changing. The dialog should work as a normal dialog fragment again. It should still show the tags and the optional "image" picture, and hide that picture when it fails to load.

Right now `OsmTagsDialogFragment` extends `BaseListViewModel()` and implements `HTTPLoadingImageView.ErrorListener`. The class doc calls it a dialog fragment, and it builds and returns a view, so the view-model superclass makes no sense. It probably only compiled by accident. Elsewhere `BaseListViewModel` is becoming `ItemsViewModel` and takes a type parameter and an `Application` (see `TrackListViewModel`), so the no-arg, untyped `BaseListViewModel()` call here would break regardless. Extending a renamed view model would only repeat the mistake. The correct fix is to extend `androidx.fragment.app.DialogFragment` and drop the view-model import.

The image handling also needs updating to match `HTTPLoadingImageView`. I'll implement its `ErrorListener2` interface, imported under the local name `ErrorListener` so the class header reads the same. I'll override `onError(errMsg)` instead of `onLoadError`, keeping the same body: log via `AppLog.debugLog` and set the view to `GONE`. I'll also set the URL through the `imageURL` property instead of `setImageURL`. The in-code comment that names the callback gets updated to `onError`. I'll also import `CM` aliased as `LocalizedStrings` so existing call sites keep that name. Whether `CM` offers every member those call sites use still needs a look. The image view is made `VISIBLE` before loading only when `stringMap` contains "image", and that order stays. A test should confirm that the fragment shows as a dialog, that an "image" tag makes the view visible and starts the load, and that a load failure hides it.